The submit-time adjustment in the attendance punch code writes the milliseconds-per-minute conversion as a bare inline expression, repeated in two places. It should use the project's named value for one minute, so the timezone arithmetic reads clearly and is defined in one place. Behaviour must not change.

Right now the code takes serverTz.getRawOffset(), divides it by (60 * 1000) to get minutes, negates that, adds serverTimezoneOfset, and passes the sum to serverCal.add(Calendar.MINUTE, ...). The same division appears again in the "SubmitTime Timezone" log line. The literal works, but it hides intent and duplicates a magic number. I'll swap both for ONE_MINUTE. Nothing else changes, so the constant is probably already reachable from this class. I still need to confirm that it equals 60,000 milliseconds and not seconds or some other unit.

Its type matters too. getRawOffset() returns an int, and Calendar.add takes an int amount. If ONE_MINUTE were a long, the division would widen to long and the add call would no longer compile without a cast. So it has to be an int, and integer division still truncates partial minutes the same way as before. A test should pin the example in the comment: a device raw offset of 60 minutes and a target of 330 give a 270-minute shift, so 10:00 becomes 14:30. The logged timezone value should stay in minutes.